CopyThread and the other background workers extend a base class from the in-house lib.swing.concurrent worker package. The application's worker classes should instead sit on the standard EDU.oswego.cs.dl.util.concurrent SwingWorker and ThreadFactory types. That puts all background work on one dependency and avoids keeping a parallel worker library in step.

CopyThread extends BackgroundWorker from lib.swing.concurrent.worker.pool.thread.base. It overrides construct(), which does the file transfer off the event thread, and finished(), which is empty. The sibling workers (SplashWorker, TransferStatusWorker, the local and remote file-size workers, and the local and remote CMD process workers) use the same base. The two thread factories implement ThreadFactoryBase. The goal is to replace that package with the oswego concurrent library across the board. The oswego SwingWorker uses the same construct()/finished() hook names, so for CopyThread the switch is the import, the superclass, and the two Javadoc @see references.

Switching only CopyThread would leave a mix of worker bases in the project, so I am moving every BackgroundWorker subclass and every ThreadFactoryBase implementation in the same change. Simple- and DirectThreadFactory become ThreadFactory implementations, and the static factory fields change type to match. I still need to check that the remaining calls, such as start(), get() and any timeout or thread-factory constructors, line up with the oswego SwingWorker. I also need to confirm that the oswego jar is on the build path and that nothing else imports the old package. Tests should confirm that a copy still runs its construct() work and reports through ThinletHelper.